When adding a subdomain fails and the server sends back no usable action result, the app reports "no valid response". The add-domain screens show a generic unknown error in the same situation. The subdomain screen should show that unknown-error message too, so users see the same failure text everywhere.

In the SubdomainAddsubdomain handler, a null or empty actionResult falls through to the else branch. There it calls publishException with getString(R.string.error_novalidresponse) when there is no first entry whose reason can be shown. The addon-domain fragment is getting the same null/size guard on its two failure branches, and its fallback is R.string.error_unknown. The two screens would then word the same "nothing came back" case differently. The smallest fix is to swap the fallback string here to error_unknown and update the comment that describes the else branch. I keep the guard logic and the addButton re-enable condition based on the spinner adapter as they are.

When the result exists and the first entry failed, that entry's getReason() is still shown. A test should pin this: a null result and an empty list each produce the error_unknown text and no crash, and a failed result still shows its own reason. I probably need to check whether error_novalidresponse is still used elsewhere before deciding whether to keep it.